The view model for the next-plan recommendation keeps the current plan in a field of an unclear type, `t_2`, imported from androidx.lifecycle. The name says nothing about what it is, and even the field's doc comment repeats it. The plan holder should be expressed in the standard, recognizable lifecycle type so readers and callers can understand and use it.

Right now `planLiveData` is declared as `t_2<Plan>`, constructed with `new t_2<>()` in the constructor and imported from `androidx.lifecycle.t_2`. The Javadoc contrasts it with the three `SingleLiveEvent` subjects, which suggests it is meant to be an ordinary mutable LiveData holding the plan state. The opaque name hides that, so I want the import, the field type, the constructor call and the comment to say `MutableLiveData` instead. I'm not changing behaviour, only naming. The public field's type changes, though, so callers (probably the fragment observing the plan, or code posting values) need a look. No other code file is touched, so whatever reads `planLiveData` must already compile against `MutableLiveData`. Otherwise it also needs updating.

I could keep `t_2` and only fix the comment, but that leaves a nonstandard type leaking through a public field. Using the library's own `MutableLiveData` is the natural fix. A test should pin down that a plan set on `planLiveData` is delivered to observers and retained. Unlike the `SingleLiveEvent` subjects, a late observer should still receive the latest plan.